The private method in the Login activity that reads the last known fix and subscribes to location updates is named GetLocaltion. The name is misspelled and starts with a capital letter, which breaks Java method naming and makes the method hard to find when searching for "location". It should carry a correctly spelled, lower-camel-case name, and every call site and comment that refers to it should use the new name. Behaviour should not change.

GetLocaltion is a private method of Login. It gets the LocationManager, reads the last known fix if there is one, and registers the activity as a LocationListener for updates every 4 s or 1 m. It is reached from three places. onResume calls it when provider is not null, to restart updates that onPause removed. The permission check calls it in its else branch. checkPermission2 calls it once the location grant is present. Comments in onResume, checkPermission2 and onRequestPermissionsResult also name it. The only problem is the name: it is misspelled and uses a leading capital, so a search for "location" or for the Java convention misses it.

I'm renaming it to getLocation rather than something longer like startLocationUpdates. It matches what readers will already expect, and the doc comment above the method already explains that it both reads and subscribes. Because the method is private, callers can only be inside this class, so renaming the three call sites is enough for the build. A project-wide search for the old spelling is still worth running in case a string or another file mentions it. I'm also updating the three comments so they don't point at a name that no longer exists.

Nothing about the logic changes. The provider null check in onResume, the permission flow through checkPermission2, and the recheck in onRequestPermissionsResult all stay as they are. The main thing a test can confirm is that the code compiles. A manual run should show that location updates still start after the permission grant and again on resume.